When the video size changes and no UI listener is registered, the player crashes while laying out the video. Separately, seeking while already in edit mode moves the editor but does not update the stored edit seek position, so later edit logic uses a stale position. Both should behave correctly.

In the MediaListen size-changed callback, the code calls m_ui_listen.onCtrlVideoSizeChanged under its own condition. It then calls onCtrlLayOut whenever width and height are both above zero, with no check that m_ui_listen is set. A size event with no UI listener attached therefore throws a null pointer. The fix is to add m_ui_listen != null to the existing positive-size condition. Zero or negative sizes still skip layout. I keep the log line unconditional.

In editor_seek, when get_cur_style() returns 1 (already in edit style), the method only calls m_edit_ctrl.seekTo. The play-state branch probably records the seek position, so I also call set_edit_seek(edit_seek) before seeking, so the stored value matches what the editor shows. I still need to check how set_edit_seek is used elsewhere. Tests should cover a size change with a null listener (no crash), and a repeated edit-mode seek that updates the stored position.